The row-menu helper that opens a list row's menu and taps one of its options lives privately inside the main-screen test class. New test classes for the document screen and the browser screen need the same interaction, along with a way to find the text field in a dialog and to bring the main screen back to the front. These helpers should be shared by all app tests, so each test class does not copy them.

Right now the main-screen test class has a private static menuFila. It clicks the row's itemM_Menu view and waits for idle. Then it takes the latest PopupWindow from the application shadow, looks for a ListView with android.R.id.list inside the content view, falls back to treating the content view itself as the ListView, performs an item click at the given position, and waits for idle again. The new document test (MiDocTest) and the others that extend BaseApp probably need the same row-menu action. A private method cannot reach them, so I am moving it up into BaseApp as a protected static method.

In the base version I simplify it to cast the popup's content view straight to ListView. If the test menus ever wrap the list in something else, the base helper will need a look. Once the private copy is gone, this class no longer uses ListView, PopupWindow or RuntimeEnvironment, and I can drop those imports. The unused assertFalse import goes too.

BaseApp also gains campo, for reaching a dialog's EditText, and vuelve, which cycles the stored main activity controller back to resume. The existing tests in this class should keep passing unchanged, since they now call the inherited menuFila.